The card-recognition plugin's JSON building casts every element of `cardInfo.itemArray` to `RecoItem` before reading its ID, keyword and text. The casts clutter the loop and hide type errors until runtime. The items should be read directly through a properly typed collection.

The loop that fills the `items` array in the plugin calls `cardInfo.itemArray.get(i)` three times per iteration. Each time it casts the result to `RecoItem` to reach `ItemID`, `KeyWord` and `OCRText`. The casts are probably there because `itemArray` is declared as a raw collection, so `get` returns `Object`. I want to drop the casts and access the fields directly. That only compiles if `itemArray` is declared with `RecoItem` as its element type, so the card-info class probably needs its declaration changed to a generic list of `RecoItem`. I still need to check that declaration and anything else that adds to the list.

Pulling the element into a local variable once per iteration would also be reasonable. I'm keeping the access pattern as it is to limit the change to removing the casts. The JSON keys "itemID", "keyword" and "text" stay the same. A test should confirm that a recognized card still produces one object per item, carrying those three keys with the same values.